In the member-selection list, only official customer-service accounts are currently blocked from selection. Members who are already present should also appear unselectable: no checkbox, and tapping them does nothing. This stops users from picking someone a second time.

Right now XuanZeChengYuanAdapter checks a single rule when it binds a member row. It looks up model.getAccount() in MyOSSUtils.mcustomerServiceTelephone. For a match, it sets item_chooseimg to a transparent background, and the click handler shows the toast "不能选择官方客服" and returns before toggling model.isChoose(). Any other account can be toggled, which probably includes people who are already part of the group or selection.

I'll add a second check, checkIfContains(model), that tells whether this member already counts as included. It goes into both places, joined with || at the bind-time background check and as its own early return in the click handler, so a row never looks unselectable while still taking taps. I'm giving it no toast for now, since the customer-service message doesn't fit this case. I still need to check where the "already included" data comes from and make sure checkIfContains is defined. A test should confirm that an included member shows the transparent indicator and that its isChoose state doesn't change on tap.